Saving a new health check with the expected HTTP code left blank, or filled only with spaces, crashes the screen instead of flagging the empty field. The code should be required like the other fields, so users get the usual prompt rather than a crash.

Right now AddHealthCheckActivity builds the list it hands to checkFieldsFilled as name, targetPath, expectString, expectString. expectString appears twice and expectHttpCode is missing, so the code field is never checked. A blank code passes validation and reaches expectHttpCode.toInt(), which throws NumberFormatException on empty text. The values are already trimmed before the check, so swapping the duplicate for expectHttpCode also catches input that is only spaces. I'm putting the missing field back in the list instead of guarding toInt() separately, because the list already exists to make every field required. Text that isn't a whole number would still throw at toInt(). I haven't confirmed that the field's input type rules that out, so that still needs a look, and I'll update the comment beside toInt() to say what the check above now covers.

At the same time, checkFieldsFilled is changing to take only the list, without the context argument. So every caller moves to the new form, including AddSeoCheckActivity, AddPageStatActivity and the new AddSiteActivity, plus any others the compiler points to. A test should confirm that saving with an empty or whitespace-only code does not submit and does not crash, and that a filled-in code is sent as an integer.